In the PridaVel meal view, a meal's components appear as one flat list in whatever order the meal returns them. There are no headers per BelteDor type and no consistent ordering. Each type's components should sit under a header for that type, with groups and items in the same order used elsewhere for meal-plan BelteDor rows. Components of unknown type should appear without a header.

Today, when PridaVelViewModel builds a meal's UI state, it maps meal.getComponents() one-to-one into PridaVelUiState.BelteDor.Item values and passes that list through as mealComponents. Nothing inserts a Separator and nothing sorts the list. The meal-plan mappers already handle the same grouping. They bucket items by belteDorType, prepend a Separator for every non-UNKNOWN type, flatten, and sort with PridaVelComparator. That comparator orders by BelteDorTypeComparator, puts the separator before its type's items, and then orders items by display order, with null orders last.

I don't need to copy the LinkedHashMap/TreeMap grouping. Because the comparator already places a separator at the head of its type, I can append one Separator per distinct non-UNKNOWN type to the items and run a single sortedWith. Edge cases: an empty component list yields an empty list, and UNKNOWN items stay without a header. Items with equal or null display order should probably keep their input order, since Kotlin's sort is stable. Tests should pin down that each known type gets exactly one separator, placed first within its type, and that groups follow BelteDorTypeComparator order.